The stream-based helpers in WrapContentElement that ask a list of image header parsers for an image's type and orientation cannot be built against Glide. They take their buffer pool as getItemOffset instead of Glide's ArrayPool, and they call parser methods named AttributesCompanion and Aircraftserializer that do not exist on ImageHeaderParser. Callers holding a real Glide pool cannot pass it in. These helpers should accept Glide's pool type and use the real parser API, so they compile and work against the actual library.

Right now deserialize and childSerializers in WrapContentElement take a getItemOffset as the pool argument. Each one wraps the stream so it can be marked, then walks the parsers, resetting the marked stream in a finally block after every call. The type path calls imageHeaderParser.AttributesCompanion(markedStream). The orientation path calls imageHeaderParser.Aircraftserializer(markedStream, arrayPool). A null stream short-circuits to UNKNOWN or -1. The problem is that the names do not match Glide's ImageHeaderParser, which offers getType(InputStream) and getOrientation(InputStream, ArrayPool). RecyclableBufferedInputStream also expects an ArrayPool, so the unclear getItemOffset type cannot be passed through honestly.

The fix is to import com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, change both public signatures to take it, and call getType and getOrientation. I won't add an adapter from getItemOffset to ArrayPool. That would keep a type that doesn't belong, where the plain Glide type is what every caller and the stream wrapper want. The null handling, the mark/reset in finally, and the UNKNOWN and -1 fallbacks stay as they are.

The companion classes must change in step. WrapContentElement$4 and $5 store the pool as a field and should hold an ArrayPool. Their rewinder calls should go through ParcelFileDescriptorRewinder.rewindAndGet() rather than findEsdsPosition.rewind(). Any other callers of these two statics probably pass getItemOffset and need a look. A test should feed a JPEG with EXIF through both helpers with a real LruArrayPool. It should check that the type and orientation come back, that a null stream gives UNKNOWN and -1, and that a second parser still reads from the start after a reset.